In syncLogbookEntry, the lambda parameter that holds the fetched logbook row is named `b`, which says nothing about what it is. Give it a name that reads as the database row it is, so the payload construction is easier to follow. Behaviour should not change.

Right now syncLogbookEntry fetches the entry with getById(id).awaitAsOne(), binds the result to a lambda parameter called `b`, and copies its fields into a LogBookEntry. It passes most fields by position, narrows version with toInt(), and passes suit by name. It then posts the serialized payload through NetworkCallJob.executePostJob to "logbook/entry/save". The single-letter `b` is a leftover that doesn't say the value is a query row. That matters here because the code reads fourteen fields off it right next to a mapping into a different type.

I'll rename it to `row` and leave everything else alone. That covers the argument order, the toInt() narrowing, the named arguments and the network call. I considered the default `it`, but with this many accesses an explicit name reads better. The parameter is local to the lambda, so nothing outside the function needs to change. No new test is called for. Any existing test that checks the serialized payload sent for a given row should still pass unchanged.